The lifecycle hooks on the effect layers have misleading names. The per-frame GL draw runs from a method called onDestroy, teardown runs from onCreate, and shader and program setup runs from update. Anyone reading or extending a layer will misread when each runs, so the names should match what the methods actually do.

In GifLayer, onDestroy is really the per-frame draw. It loads the GIF frames into textures on first use, draws them, resets GL state and calls super.onDestroy. update deletes and rebuilds the shaders and program, which is surface-creation work. onCreate only calls onRelease. The renderers invoke these through EffectLayerHolder: update when a holder is not ready or the surface is created, onDestroy every frame, and onCreate when the holders are cleared. So the names say the opposite of what happens.

I'll rename them to onDrawFrame, onSurfaceCreated and onDestroy. Renaming beats reshuffling the bodies, because the behaviour and call order are already correct. This is a pure rename and must stay in lockstep. The abstract base EffectLayer, EffectLayerHolder, both renderers, ImageLayer, every ParticleRenderer and any other subclass need the same change, or an @Override stops compiling. The super.onDrawFrame chain in GifLayer also depends on EditHandleLayer being renamed, which I still need to check. A test should confirm each hook still fires at the same point: per frame, on surface setup, and on teardown.